The test base classes for the auction, shop, business and misc jobs each carry their own copies of the same small helpers: getting an activity's screen, checking whether some text is shown, waiting for text, reading the latest toast and waiting for a toast. The copies have already drifted apart in names and in their failure messages. I want one shared set that every job's tests use, with clear messages when a wait fails, so that a fix in one place reaches all of them.

Today AuctionTestBase defines screen, awaitText, shows, lastToast and awaitToast. ShopTestBase has nearly identical copies. BusinessTestBase uses toastText, plus a version of awaitText that demands an exact match through withText. MiscTestBase has its own screen and a toasted helper. All of them extend AppTestBase, which already has toast() doing the same Looper idle and ShadowToast read as every lastToast copy. The duplication exists only because each base class grew on its own.

I will move the common helpers up into AppTestBase as public statics: awaitToast built on toast(), screen, shows, a contains-based awaitText, type and tap. awaitToast and awaitText will rethrow the AssertionError with the expected text and what was actually there, the way the business copies already do. In AuctionTestBase that leaves only open and row, and the Toast, Looper, shadowOf and ShadowToast imports go away. row still calls screen, which will now come from the parent.

The tricky part is meaning. The business awaitText matches exact text, while the others match a substring. If I merged it into the contains version, business tests could pass on partial matches. So the exact variant stays in BusinessTestBase under a new name, awaitShown, and tapRow uses that. MiscTestBase keeps its shows(Activity, String) overload, which is fine next to the inherited shows(View, String). Any callers of lastToast, toastText or toasted have to move to toast() and awaitToast. I still need to check whether any test files call those names. The existing job tests should stay green without changes in behaviour.